Calling getCredential() when there is no session with the management server quietly returns a credential with null fields. That hides the missing session and leads to confusing failures later on. Asking for credentials without a session should fail explicitly, and the client's logon dialog and default-password warning should keep working when no session exists.

EMClient.getCredential() builds a Credential from m_username, m_password and m_domain even when m_username is null, so a caller can't tell "no session" apart from a real login. I'm making it throw InitException when there is no session. That forces every caller to handle the case, and the compiler points out each one. In Client, the logon dialog only needs the user name to prefill the field, so it can use getSessionUsername() and skip the credential and its exception. The default-password warning reads the password. There I catch InitException and return without showing the alert, because with no session there is nothing to warn about. The m_interactive and isLoggedIn() guards already return early, so in practice this catch is a backstop.

ClientComponent.adoptSession also calls getCredential(). The call has to move inside its existing try, and whether that try's catch clause covers InitException still needs a look. A test should confirm that getCredential() throws when the user name is null, and that the logon dialog still opens correctly with no previous session.